The confirm-trailer-number code imports UUID, UninitializedSentinel and CarrierEarningsData from packages that are out of step with the rest of the codebase. It should use the same packages as its parent scope and neighbouring modules, so the types agree across scope boundaries and the module builds.

The confirm trailer number scope pulls UUID from com.uber.model.core.generated.data.schemas.basic, UninitializedSentinel from di, and CarrierEarningsData from network. The parent cta_confirmtrailernumber file also uses stray packages (data and scopes), and is being moved to realtime.CarrierEarningsData, sentinel.UninitializedSentinel and the edge.models UUID. The FulfillmentEdgeClient<CarrierEarningsData> and the UUID are probably handed from parent to child. If the two sides import different classes with the same simple name, the generic types and dependency getters will not line up. So the child has to import from exactly the same packages as the parent.

The fix is import-only and needs no logic change. I align UUID, the sentinel and CarrierEarningsData with the parent's new imports. The new document upload scope still imports UUID from generated.data.schemas.basic, so that one probably deserves a separate look. A compile of the module, with the parent and child wired together, is the real test.